The railway subscriptions action handler still logs through the in-house Logger2 facade, while the project is moving its logging onto Timber. Its "handled by" and "not handled" delegate messages should go through Timber instead, so that all dispatch logging in the app flows through one logger.

Right now RailwaySubscriptionsActionHandler looks up the delegate whose key name equals the action's class name. When it finds one, it logs "handled by" through Logger2.forest.info and then calls handle. When it finds none, it only logs "not handled" through Logger2.forest.wtf, and no effect runs. The sibling action and event dispatchers are moving to Timber in the same sweep, so this handler has to follow. Otherwise it is left behind as one of the remaining Logger2 callers.

The right mapping keeps the severities: info becomes Timber.i and wtf becomes Timber.wtf. The message text stays identical, and so does the lookup and the no-match branch. Only the import and the two log calls change. There is nothing to rework in the matching logic. A test could plant a Timber tree and assert one info log for a matched action and one wtf log for an unmatched one. Whether Logger2 can be removed entirely still needs a check across the other modules.